The More screen's behaviour for a logged-out user has no test coverage. The screen should show its "not logged in" indicator. The push-message settings, the reminder row and the personal-info row should each send the user to the login page instead of opening their feature. The pushed-messages row should still open the message list, and with nothing to show it should display the empty-content page instead of an empty list. A regression here would put logged-out users in screens that need an account, or leave them staring at a blank list.

The existing test class for the More screen exercises the logged-in paths, such as the logout button, which clears the server token and the local login state. Nothing pins down what happens when there is no session. I want one test that logs out through LocalBusiness.logout on the application context, builds MoreActivity, and checks that tv_unlogin is shown. I am writing a test only, with no production change.

Next I click rel_beautifun_pushmsg, rel_beautifun_warn and rel_peopleinfo in turn. After each click the next started activity should be the login screen. I compare its class name against PageDataKey.login rather than UserLoginActivity. The screen probably launches login by a name held in that key, so the constant is the more faithful thing to check. Because getNextStartedActivity consumes the intent, each loop pass sees only its own launch. Then I click rel_tuisong. Unlike the others, it should not be gated. I use startNext to actually bring up the message page and assert it is an Activity_CheckMessage.

The message page loads asynchronously, so I use waitFor until layout_beauty_no_content becomes VISIBLE, and only then assert that list_message is GONE. Checking too early would race the load. A companion test for the empty followed-salon page uses the same waitFor-then-assert shape, so the two stay consistent. I need imports for View, PageDataKey and Activity_CheckMessage.